When a teacher signs in to a school that does not use the attendance register, the teacher screens can still show the register button and the export button, reflecting an earlier session's settings. The screens should follow the signed-in school's settings from the first screen on.

Right now TeacherActivity writes use_attendance_regist and use_presence_contact into the PREFERENCE_FIELD_USE preferences while it handles the INFO extra. use_link_list is written only when a school change succeeds. The first screen probably reads these preferences before that activity code runs, so it sees whatever a previous session left behind. I will write all three flags in LoginFragment at sign-in, right after decoding InfoTeacher from the token and before TeacherActivity starts, using -1 when the token lacks a flag. I will drop the writes from TeacherActivity and update the comment in setupLinkListMenu so it mentions sign-in as well.

The test needs the stale case. It sets use_attendance_regist to 0 in the backend's teacher_flags, logs out and signs in again as suzuki. It then checks that addButton is absent on the landing screen. Next it walks nav_hr down to a class and opens Homeroom breakdown. It checks that the students still list (#1101, 青木 翔太) and that fabExport is absent.